Several activities talk to each other over EventBus using bare integer codes. JiaoYiList listens for 9011, Order and Feedback post it, and other screens use 9001 and 9010 the same way. Nothing ties a sender to its listener, so a typo silently breaks a refresh. The codes should have one shared, named definition. Placeholder parameter names like i and v in the pager listeners should become readable too.

JiaoYiList's onEventComing compares event.getCode() against the literal 9011. It then casts the event data to int to choose between refreshing the buy list (0) and the sell list (otherwise). The same 9011 is hard-coded where Order and Feedback post the event. 9001 and 9010 are handled the same way in the login, register, transfer and trade screens. Because the numbers sit in separate files, nothing guarantees that they match. I'll point every sender and listener at named fields in com.dorredex.common.Constants. This ties them together, and renumbering later means editing one place. The int cast stays as it is: data that is null or not an Integer still throws, so senders must keep passing 0 or 1.

While I'm in this file, I'll rename the OnPageChangeListener parameters to position, positionOffset, positionOffsetPixels and state. I'll also drop the unused currentItem local in onPageSelected. Other screens get the same cleanup. A test should check that a JIAOYI event with 0 refreshes the buy list and with 1 refreshes the sell list.